After a successful recharge, the balance shown on the recharge price screen can be wrong. It takes the last fetched balance and adds whatever amount is selected at the moment success is reported, not the amount that was actually paid. A second recharge in the same visit starts again from the old balance, so the first payment drops out of the total. This should hold for both the normal success path and the WeChat success event. The displayed balance should add each amount actually paid to the previous total.

Today both `orderSuccess` and the WeChat success handler (events whose `getWxPay` is "2") compute `blanceYuan + payPrice` into a local and display it. Nothing updates `blanceYuan`, so it stays at the last value loaded from the account info. `payPrice` is the currently selected amount, and the user can probably change it while the pay chain (`requestPayInfo` → `showOrderInfo` → `showPayInfo` → SDK) is still running. That gives two faults. If the selection changes before success comes back, the wrong amount is added. If the user pays twice without a refetch, the second result ignores the first payment.

I will record the amount being paid at the moment the pay button fires `requestPayInfo`. I'll keep it in a new field, `orderPrice`, so later changes to the selection cannot affect it. On success I will add `orderPrice` into `blanceYuan` itself and display that, so totals build up across payments. I prefer this to fetching the balance again after each payment because the screen is meant to show a locally computed value. The same two-line change goes into both success paths so they stay consistent. I also reword the field comments so they no longer say the balance comes only from `showAccountInfo`.

One thing still needs a look: whether a single WeChat payment can trigger both `orderSuccess` and the event handler. Now that the balance accumulates, that would count the payment twice. A test should cover a balance of 12.5 plus a paid 50 showing 62.5. It should also cover a second payment adding on top of that total, and a selection change after tapping pay not altering the amount added.